The task search screen has two problems. Its view model is not set up for dependency injection like the other screens, so it has to be constructed by hand. Its results are untyped, so the UI has to cast each item before it can show task fields. Search should return open tasks as real task objects, filtered by the typed text and optional city. Blank inputs should count as "no filter". Errors should be reported the same way as the rest of the tasks screens.

Today SearchViewModel takes TaskApi through a plain constructor and exposes results and items as StateFlow<List<Any>>. A search calls tasksApi.searchTasks with the trimmed query and the city. It fills results from response.results and items from response.items, falling back to results and then to an empty list. The latestQuery/requestId check drops stale responses, and the catch block clears results and reports the error. Because the element type is Any, nothing downstream can rely on a task shape. The constructor also does not fit the Hilt wiring the other tasks view models are moving to.

I'll annotate the class with @HiltViewModel and use an @Inject constructor. I'll type both flows as List<TaskDocument>. The search goes through tasksApi.listTasks with status "open", the city trimmed and turned into null when blank, the query as the text filter (null when blank), and a limit of 50. This is the same call the new TaskListViewModel makes, so both screens get one response shape, and I avoid keeping a separate search endpoint with two optional result lists. I wrap the call in ApiErrorMapper.safeCall and call getOrThrow, so a failure still reaches the existing catch with the mapped message. The requestId guards stay on both the success path and the failure path. results and items now both hold response.tasks.

Callers of the old constructor and anything that consumed List<Any> probably need a look. A test should check three things. Blank city and blank query are sent as null. Only the latest request's tasks land in both flows. A failed call clears results and sets the error.